When a user taps Refresh in the home screen's drawer, a progress dialog appears, but nothing closes it once the trip has finished refreshing, so it stays on screen. The dialog should close as soon as the itinerary is no longer being refreshed.

At present the drawer's Refresh in MainActivity shows a dialog through refreshDialogUtils. The existing test, drawerOpensItsScreensRefreshesAndSwitchesTrip, only checks that ShadowDialog.getLatestDialog() is showing after the tap. Nothing listens for the refresh ending, so the dialog stays up. I can collect homeViewModel.downloadStatus in the same lifecycle block that already collects the itinerary assets and GPS state. Whenever the status filters down to Itinerary.ActivityType.NONE, I call refreshDialogUtils.dismissDialog(). That ties the dialog to the view model's own idea of "not refreshing" instead of a separate completion callback. Since downloadStatus probably starts at NONE, dismissing also runs at launch, so dismissDialog should tolerate being called when nothing is showing. That still needs a check.

In the test, I keep a reference to the dialog that opens on refresh, assert that it shows, and then waitFor it to stop showing. The refresh has to actually finish, so besides Screens.online() the test also calls Screens.networkComesUp(). Without that, the download would probably never settle back to NONE.